The local SQLite store that keeps likes, followings, notifications and cached data is a class called `Ar` in `ir.tapsell.plus`. The name says nothing about what the class does, so anyone reading Helper, UserSession, LikeHelper or the tests has to open it to learn that `new Ar(context)` is the app's local database. I want the class to carry a descriptive name that says it is the local database. Every caller and every test should use that name, and the app should behave exactly as it does now.

Today Helper reaches the on-device store through `Ar`. In `loadNotifications` it opens one to check followings. In the picture and recipe list loaders it opens one to fill the like maps from `getLikesByHids(Ar.LIKE_PICTURE, ...)` and `getLikesByHids(Ar.LIKE_RECIPE, ...)`, each inside a try block whose comment says likes default to false when the database fails. In the logout cleanup it opens several instances to call `J1()`, to call `removeAll` for `LIKE_RECIPE`, `LIKE_PICTURE` and `LIKE_ARTICLE`, and to call `removeAllCaches()`. The class works fine. The only problem is that its name tells a reader nothing.

I'm giving the class a name that states its role, `LocalDatabase`, and keeping the package `ir.tapsell.plus` so the import lines only swap the simple name. I thought about a thin subclass or alias so old call sites could keep saying `Ar`. That would leave two names for one thing, and the opaque name is the problem I'm fixing, so I'm doing a straight rename. Methods stay as they are, including the unclear ones like `J1`, `C1`, `j0` and `x1`, and so do the constants `LIKE_RECIPE`, `LIKE_PICTURE` and `LIKE_ARTICLE`. Renaming those is a separate job, and folding it in here would make this change harder to review as purely mechanical.

The rename has to reach every place that mentions the type. In Helper that means the import and each local variable, constructor call and static constant reference. The same pattern is in UserSession's logout path and in LikeHelper, which also uses the type in the signature of its public `isLiked(..., String UID)`. The test helpers in OlderScreensJobsTest take the database as a parameter and need the new type too. The unit test for the class should be renamed along with it, to `LocalDatabaseTest`. Other screens and adapters probably construct the store as well. I'll search the project for `Ar(` and `Ar.` to catch the rest, since one missed reference means the build fails.

This rename should not change any behaviour. The try and catch structure around the like lookups stays, so likes still fall back to false on a database error. The cleanup still opens and closes separate instances in the same order. Keeping the package means only the simple name part of the fully qualified name changes. I should still check for keep or proguard rules, or anything that refers to the class by its old name as a string, because those won't show up as compile errors.

For testing, the existing database test keeps pinning down the same rules under the new class name. Likes are queued per kind, so `get50LikeHidsToSend` returns only unsent likes for the requested kind. `getLikesByHids` returns an entry for every requested hid and marks unknown ones false. `removeAll` clears one kind and leaves the others. The screen tests keep checking that a click on the star stores a recipe like and that shopping-list entries are written. If these pass without any change to their assertions, that is good evidence the rename is purely cosmetic.